The guest sign-up popup lowercases the email address using the device's default locale. On devices set to a language such as Turkish, letters like "I" become a dotted or dotless variant, so the submitted address no longer matches. Email normalization should give the same result on every device language.

When building the registration map, GuestUserPopup trims the email text and calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı" instead of "i". An address typed with a capital "I" then reaches the server as a different string. That can probably cause failed sign-ups, or duplicate or unmatchable accounts. Email addresses are machine identifiers, not prose, so locale-specific casing rules are wrong for them.

The direct fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I'm not touching the names, which are sent as typed, or the password, which is only trimmed. Other email lowercasing in the project, such as in login screens, probably has the same issue and still needs a look. A test should set the default locale to Turkish, enter "INFO@EXAMPLE.COM", and check that the map holds "info@example.com".